The field and parameter names in PullRefreshContent don't match what they hold, and that makes the class hard to read and easy to misuse. The DisplaySettings value is called "callbacks" and the BrowserViewModel is called "onAction", even though neither is a callback. Since the two constructors differ only in argument order, readers need to see at a glance which value is the settings and which is the view model. A couple of locals holding the composer's local map also have misleading names. Please rename these so they describe their contents, with behaviour left exactly as it is.

PullRefreshContent has two public final fields, `callbacks` of type DisplaySettings and `onAction` of type BrowserViewModel. It also has two constructors. Passing the view model before the settings sets `variant` to 1, which is the page holding the refresh box. Passing the settings first sets `variant` to 0, which is the body inside that box. The invoke body passes these fields on to AppScreensKt.ContentList, to the NavigationAction caching path, to PermissionCompat.InternalPage, and finally to the nested `new PullRefreshContent(...)` that variant 1 builds for S.h.a. Every use treats `callbacks` as settings and `onAction` as a view model. Two locals are even already named `viewModel` and are assigned from `this.onAction`. The names simply describe the wrong thing.

This matters most because the class dispatches on argument order. When one constructor reads (pageState, onAction, callbacks, colors) and the other reads (pageState, callbacks, onAction, colors), it's hard to tell that the difference is settings-versus-view-model order and not something about handlers. I'll rename the fields and all constructor parameters to `settings` and `viewModel`, and update the doc comments on both constructors and the inline comment about the inner body to match. Renaming is the right approach. Merging the constructors behind an explicit variant argument would change the call shape, and this task only asks for clarity, not a different dispatch mechanism.

The one point that needs real care is the nested construction in variant 1. It has to keep passing `settings` before `viewModel` so that it still selects variant 0. The parameter types are unchanged, so overload resolution is unchanged as long as I keep the argument order. I'll also rename the locals in the app-URL branch from `callbacks` to `settings`. InternalPage still gets the view model and then the settings, in the same order as before. In the ContentList call, the temporary local `callbacks` adds nothing, so I'll pass `this.settings` and `this.viewModel` directly. The order stays page state, content, settings, view model.

The two box-layout blocks store `composer.m()` in locals named `scope` and `recomposeScope`, and then pass them to `U.d_2.R` with `E0.j_2.e` next to the measure policy. Neither name fits. The value is probably the composer's current local map, not a recompose scope. I'll name both `localMap` so they match each other. They sit in separate blocks, so reusing the name causes no clash. I'm leaving the other locals (`measurePolicy`, `compositeKey`, `modifier`, `laidOut`) alone.

The fields are public, so other code could read `callbacks` or `onAction` by name. I expect nothing outside this class touches them, but I still need to search the project before relying on that. Any external reference would stop compiling. That would at least fail loudly and not silently. The group keys passed to `composer.Q` and the `changedViewModel` check are not affected.

This is meant to change nothing, so a test should pin the existing behaviour. Constructing with (state, viewModel, settings, colors) should give `variant == 1`, and with (state, settings, viewModel, colors) should give `variant == 0`. In both cases `settings` and `viewModel` should end up holding the matching objects. It would also be worth checking that the inner content variant 1 creates is variant 0 with the same state, settings and view model. That is the spot where swapping two arguments by mistake would still compile but quietly flip the variant.